Stored settings can't be found again on devices whose default locale upper-cases some letters differently, for example Turkish, where "i" becomes a dotted capital I. Keys then hash to different stored entries depending on the device language. Setting lookups must give the same result regardless of the user's locale.

In SettingManager, containsKey, the setter and the getter all upper-case the key with Locale.getDefault() before passing it to VpnUtility.encryptString to build the preference key. The setter also uses the upper-cased key as part of the prefix when it encrypts the value. Under a Turkish or Azeri default locale, a lowercase "i" upper-cases to a dotted capital I rather than "I". So the encrypted key differs from the one produced under other locales. Any entry written while another locale was active then looks missing to containsKey and to the getter.

I'm pinning the conversion to Locale.US in all three places so that key normalisation is fixed and does not depend on the locale. Entries written under a Turkish locale that contain an "i" will probably no longer be found, and that may need handling. A test should set the default locale to Turkish, store a key containing "i", and confirm that containsKey and the getter find it.